In the collection details screen, the two views that show the bid title and the "term | rate" line are held in fields named detailsCollection1 and detailsCollection2. Those names say nothing about what the views hold, so code that fills them is hard to read and easy to mix up. The fields should carry names that say what they display. Nothing on screen should change.

Today DetailsCollectionActivity binds R.id.details_collection_info1 to detailsCollection1 and R.id.details_collection_info2 to detailsCollection2. The first gets the "borrowingTitle" extra. The second gets the period and the rate joined with " | " and a "%" sign, with "天" or "个月" chosen by whether LoanTermType is "1" or "2". Calling them bidTitleView and termRateView makes each setText call explain itself. I leave the layout ids alone, so no XML has to change and the rename stays inside Java code.

The binding class for this activity looks up each view by id. Its bind step assigns target.detailsCollection1 and target.detailsCollection2 through Utils.findRequiredViewAsType, and its unbind step sets them back to null. Both steps must use the new names, or the binding will no longer compile against the activity. The quoted field name in each lookup should also change to 'bidTitleView' and 'termRateView', so that a missing-view error names the real field. The view ids and the TextView type stay as they are. Every use in the activity's branches has to switch over too, and I should probably search the project for any other reference to the old names.

For testing, I would open the screen through both paths that fill these views. The title and the term/rate text should come out as before, with "天" for LoanTermType "1" and "个月" for "2".